The form base class, the form's root view and their methods have opaque one- or two-character names, such as the form root class called k and the accessor that returns the form on screen called W(). Code that shows a form, tracks accessibility focus or counts text fields is hard to read and review. Callers like the flex container and the tests have to rely on comments to know what each call does. I want every one of these to carry a descriptive name that says what it is or does, with no change in behaviour, so future work on forms is easier to follow.

Form today extends o0 and keeps its root as a k. Its c0() builds that root lazily: it creates a k on KonyMain's activity context, adds a vertical LinearLayout column filling it, and so on. getWidget() just returns c0(). In show(), Form walks the form area's children from the last index down and removes any that is an instance of k. It calls c0() again, refills the column with the app-level header, widgets and footer, and uses the static W() to log FormOnHide for a different current form. destroy() compares W() with itself before clearing AppRoot. None of this is wrong. The problem is only that o0, k, c0, W and the others say nothing, so the class Javadoc has to explain "its root view k".

I'm renaming in place. o0 becomes BaseForm, k becomes FormRootView, W() becomes getCurrentForm(), c0() becomes getFormRoot(), I() becomes requestFormLayout(), and j/k become addTextFields/removeTextFields. On the root view, t/E/q/a become getFormPadding, hasAccessibilityFocus, getAccessibilityFocusView and setAccessibilityFocus. o0 already hints at another route: it carries a(child) and b(child) as thin aliases for register and unregister. I could keep the old short names and add readable aliases the same way. That would leave two names for every operation and would not get rid of the confusion. So I'm doing a straight rename, and I'm also dropping a and b. Before that I still need to check that nothing outside these files calls them. Renaming also ends the oddity of a method k(int) sitting alongside a class named k.

Behaviour must stay identical. The instanceof check in show() has to move to FormRootView so that a previous form's root is still found and removed from the area. The Form.this comparisons against getCurrentForm() keep the same semantics. Comments that mention the old names need updating too: the Form Javadoc, BaseForm's own docs, the FormRootView doc that points to the root accessor, and the FlexContainer2 comment about reporting the focus rect. With setAccessibilityFocus taking plain Rect and View parameters, the casts on the null calls are no longer needed. That holds as long as there is only one overload, and I have to confirm that.

Every caller has to follow the rename: FlexContainer2 in its child-order and drawing path, in onMeasure and in onTouchEvent, plus AppLevelWidgetLibTest and probably other widgets that use I(), j/k or the padding and focus getters. A full build will catch any I miss. I'm adding no new test, since nothing changes in behaviour. The existing AppLevelWidgetLibTest should keep covering it under the new names: after showForm the form root is parented to the form area, getCurrentForm() returns the form and the header sits above the body, and after destroy the root is detached and getCurrentForm() is null.